The brand border tokens object implements the old `design.tokens.BorderTokenSet` interface. Theming is moving away from the thirteen `default*` locals to a smaller set of token locals, and the brand arrays in SwipeThemeV2 now bind border tokens from `design.tokens2.BorderTokens` through `LocalBorderTokens`. Border objects therefore need to conform to the newer `design.tokens.BorderTokens` contract so they can be provided through the new locals. The visible colors, widths and solid style of each border must stay exactly as they are, and none of them should gain a dark-mode color.

Today `object BorderTokens` implements `BorderTokenSet`. Each override, such as `compTileNewBorder` and `compBlockPostBorder`, is a composable getter that builds a `BorderToken` from an `app.tokens.ColorToken` with named `light = ...` and `dark = null`, a `BorderWidthToken(default = ...)`, and `BorderStyle.SOLID`. The KDoc says that every border passes dark = null. The problem is the supertype. The theme wiring is dropping the old `default*` locals for locals such as `LocalBorderTokens`, so the implemented interface has to be the new `design.tokens.BorderTokens`.

The object's own name is also `BorderTokens`, so importing the interface would clash. I plan to reference it by its fully qualified name in the supertype clause and drop the `BorderTokenSet` import, rather than rename the object, which other code probably refers to. I also plan to shorten the constructor calls to positional arguments, `ColorToken(Color(...))` and `BorderWidthToken(2f)`. That only keeps the behavior if `ColorToken`'s second parameter defaults to null and `BorderWidthToken`'s first positional parameter is `default`. I still need to check both signatures in `app.tokens`. If `dark` has a non-null default, or the width's first parameter is not `default`, I should keep the named arguments. If the defaults do differ, the KDoc line about dark = null should change too.

Other work follows from this. The new interface probably declares the same property names, and those need a check for missing or renamed members. Other brand border objects probably need the same switch. The `blkThemeProviders` and upward arrays already bind through `LocalBorderTokens`. A test should confirm that under the provided theme each border resolves to the same color, width (2f for the tile border, 1f for the others) and solid style, with no dark variant.